The logged-out navigation drawer header still styles itself through old, scattered theme accessors such as `Theme.defaults` and `Theme.headlines`. Other components are moving to one consolidated theme vocabulary. The header should use the shared typography and dimension tokens too, so theming stays consistent and the old accessors can eventually go away.

Today `DefaultNavigationHeaderLoggedOutConfig` pulls the headline style from `Theme.defaults.typographyH1`. It pulls the phone number style from `Theme.headlines.navigationDrawerPhone`. Its logo top padding is 16.dp plus `Theme.dimension.two`. Other components are being moved off ad-hoc names like `Theme.spacing.md`, `Theme.dimensions.paddingMedium` and `Theme.graphicsSize.M` onto `Theme.typography.*`, `Theme.colors.*Color` and `Theme.dimension.one`/`double`. This header is one of the remaining holdouts.

I map the headline to `Theme.typography.bodyBold` and the phone number to `Theme.typography.subline1`. I change the logo padding to 16.dp plus `Theme.dimension.one`. These picks are probably not pixel-identical to the old styles, so the header will likely look somewhat different. That needs a visual check of the drawer. The properties stay lazy `by lambda` delegates, so the theme is still read at access time. Phone color, divider margin and the other values stay as they are. A screenshot test of the logged-out header would catch any change in size or spacing. I still need to check for subclasses that override these values.